In the reader tests, every check of the info bar's chapter and page spells out the same long expression: the text of the chapter view, a space, and the text of the page-number view. This is repeated across the chapter-crossing and rotation tests. It makes each assertion hard to read and easy to get wrong, and any change to how the info bar is read would have to be made in many places. I want these checks to read as short comparisons against strings like "第2话 1/3", with the reading of the two views kept in one place.

Today each info-bar assertion in ReaderTest builds its actual value inline. It calls text(r, R.id.cartoon_bottom_hua), appends a space, then appends text(r, R.id.cartoon_bottom_page_num). The volume-key paging test does this five times. The rotation test does it four more times, each time against an Activity returned by rotated(). The expected strings such as "第1话 4/4" are short and clear, but they sit next to a long actual expression, so what each check means gets lost.

Nothing is broken. The problem is duplication and how the tests read. Every one of these checks wants the same thing: what the bottom bar shows as chapter plus page. So the right move is a small static helper beside the existing text and pager helpers. It will take an Activity and return that combined string. A javadoc example in the "第2话 1/3" shape will tell a reader what format to expect. I'll call it shown, because the assertions then read as assertEquals("第2话 1/3", shown(r)).

I considered two other shapes. One is a helper that does the assertion itself, taking the expected chapter and page separately. That would split the expected strings and change how failures look. It also breaks the pattern the existing helpers set, where they fetch values and the test asserts. The other is comparing the two views separately. That doubles the number of lines and loses the single readable expectation. Returning one string keeps the exact format the tests already compare against. This matters because a wrong chapter and a wrong page both show up in one failure message, side by side.

The helper has to take the Activity as a parameter, not hold on to one. The rotation test swaps r for a new instance after each performClick on rm_rotate_rel, and every call must read the current one. Since text() already takes an Activity, shown just forwards its argument, so this comes for free. It should use the same separator, a single space, so that every existing expected string still matches unchanged.

Nothing outside this test class needs to change. The reader code and the layout ids are untouched. The tests keep checking what they checked before: the page after pressing volume up and down across a chapter boundary; the strip position kept across rotation; chapter 3 following chapter 2 at the strip's end and not chapter 2 again; and chapter 1 reporting its own total of 4 when paged back to. Other assertions in the file that read only one of the two views should stay as they are, since they aren't checking the combined bar.

Checking this is just running the existing tests. They should pass exactly as before, because the strings being compared are built the same way. A quick way to be sure the helper reads both views is to break one expected value locally. The failure message should then show both the chapter and the page, for example "第3话 2/3". After that I restore the value.